Chat messages with non-ASCII characters, such as umlauts or ß, can come through garbled between clients. How they come out depends on each machine's platform default charset. Messages must arrive unchanged on every platform, because users type text in many languages.

The Network wrapper builds its BufferedReader over an InputStreamReader with no charset given. On each send it makes a new PrintWriter over the socket's output stream, also with no charset. Both sides therefore encode and decode with the platform default. When two machines have different defaults, or one default is not UTF-8, any character outside ASCII is mangled. The messages are JSON, so UTF-8 is the natural fixed choice. I'll pass StandardCharsets.UTF_8 to both the reader and the writer. Pinning only one side would leave the mismatch in place. I'm keeping the per-call PrintWriter that is never closed, since closing it would close the socket stream. The PrintWriter constructor that takes autoflush plus a Charset needs Java 10 or later, which I should probably confirm against the project's build target. The server probably also needs to read and write UTF-8, and that still needs a look.

For the test, the two-client chat in ClientLibraryTest should send text with characters like ü and ß in both directions. It should assert that each side receives the exact string. That pins the round trip rather than only ASCII.